The language edit tests set each row's level slider straight through its SeekBar. A slider that a finger cannot actually reach or move still passes, because the tests never touch the screen: the bar could be off-screen, covered by another view, or deaf to drags. The tests should move the level the way a user does, by dragging the slider. They should then check the level label while editing, the stored level, and the level my profile shows afterwards.

Today the two tests in LanguagesPersonalInformationEditTest call setProgress(2) on the row's SeekBar. That bypasses touch handling, so an overlapping view, an off-screen bar or a broken listener goes unnoticed. The test support class can already idle the main looper and slide pagers. It has no helper that sends a finger gesture to an arbitrary view. I want a general drag(View, from, to, what) in AppTestSupport, since other bars will likely need it too. The SeekBar-specific math belongs in the test.

The helper first asserts that the view is shown. It asks for its rectangle on screen so a scrolling parent brings it into view, then idles one frame. It dispatches on the root view, not on the bar, so the real hit-testing decides who gets the touch. The DOWN lands at the bar's mid-height and a fraction of the width. Right after DOWN I check that touched(window) is the bar itself and fail with whatever view got it. Ten MOVE steps and an UP follow, then the looper idles. Callers start at the thumb's current centre, computed from padding, thumb offset and the thumb bounds, so the drag begins where a finger would grab it. The tests should pin down the label ("Intermediate", "Advanced"), the stored level (2 and 3) and the profile's "2/5" and "3/5".